The video-publishing test chooses a news channel by calling the activity's click handler directly with a row cast out of the adapter. That skips the real row view and its click wiring. The test should pick the channel the way a user does, by tapping the shown row, so that a broken click binding fails the test.

In VideoPublishTest, the channel list is built from NewsTypeListActivity. The test waits until the adapter holds 3 rows, then calls channelList.onNewsItemClick(null, …) with the second row cast to NewsTypeListBean.RowsBean. After that it reads the result intent. Because the handler is called directly, a missing or wrong listener on the row view would go unnoticed, and the test also has to know the bean type. Other tests are moving in the same direction: they tap bound rows through ReplyThreadTest.shown in place of their own createViewHolder or layout helpers.

I'll obtain the row at position 1 of order_list_recycleView through ReplyThreadTest.shown and tap its rl_item_news view. With that, the NewsTypeListBean import is no longer needed. Using the shared helper keeps row handling the same across tests, which is better than hand-binding a ViewHolder here. rl_item_news is probably the clickable container in the item layout, but that still needs checking. The rest of the test does not change: the activity's result intent still has to carry the chosen channel into the publish step.